When a match happens while the user is somewhere other than the Home screen, the app posts a match notification instead of showing the in-app match alert. Tapping that notification should bring the user to Home with the "you and … like each other!" dialog for that match, ready to open the chat. Today the notification does not carry the match's chat and superlike details, so the tap cannot lead to a complete match dialog. The notification path should carry the same match information as the in-app alert, and a test should cover it.

In AppController, when a match arrives and Home is in front, match_alert.show_info_alert receives the image, user id, name, chat id and whether they superliked me. When Home is not in front it calls showNotification with only the image, id and name. Its_Match_alert has chatId and isSuperliked fields, and its showNotification never sets them. Whatever the notification's tap intent carries for those two values is probably null and false, or left over from an earlier alert. So the chat id and superlike flag from the opponent never reach the notification path.

The fix is narrow. showNotification takes chatId and isSuperliked, stores them on the instance the way the alert path presumably does, and AppController passes opponent.getChat_id() and opponent.isSuperlikedMe(). I could add a setter and call it before showNotification. I could also keep the old signature as an overload. Both leave a way to post a notification with stale fields, so I change the signature and let the compiler find every caller. Beyond AppController, any other call site still needs checking. The notification is posted twice under one id, once at first and again after the picture loads. Because the values go into fields, the second post should build the same bundle, which is probably why fields suit this better than locals.

The test in AppControllerTest has to pin the whole route. It logs in Nina and has Omar superlike her. Her like then creates the match and returns the chat id. It waits until the NotificationManager shadow reports a notification. Then it reads the saved intent behind contentIntent. That intent must target SplashActivity and hold a "data" bundle with type 51, Omar's user_id and user_name, the matching chat_id, and is_superliked true. The superlike matters here because otherwise a default false would pass unnoticed.

Finally, the test starts that intent, follows the activity chain with AppRun.follow until HomeActivity, and looks through ShadowDialog's shown dialogs. One dialog that is still showing must have an R.id.sub_title reading "you and Omar like each other!". That proves the tap really ends in the match dialog and does more than carry extras.